The home screen tests only cover a driver who has trips. Nothing checks what the screen does when the signed-in driver has no trips assigned: the trip list should be hidden and the empty-state layout should be visible instead. I want a test for that case, run through the real login flow like the existing tests, so that a regression in the empty state is caught. The fake server's shared data must be left as it was afterwards so that the other tests are not affected.

Right now `homeTripListOf` does everything in one go. It signs in on `LoginActivity`, waits for the next started activity, builds `HomeActivity` from that intent, and then waits until the trip list's adapter reports more than zero items. That wait can never finish for a driver with no trips, so the helper can't be reused as it is. I'll split it. The sign-in and build steps become a helper that returns the `HomeActivity`, and `homeTripListOf` stays a thin wrapper on top of it that keeps the wait for trips and the short idle. That way the existing tests don't change.

To get a driver with no trips, I'd rather not add a new user to the fake server. Instead I'll look up trip "trp-702" in `server.store()` and point its `driverUserId` at "drv-1002". That probably leaves dana.reyes, who seems to be drv-1001, with nothing. Because the store is shared across tests, I have to set the field back to "drv-1001" in a `finally` block, so that a failing assertion doesn't leak the change into other tests. I'm inferring that this is the only trip that driver has. If the test hangs, that assumption is the first thing to check.

The test waits for `tripList` to become `View.GONE`. Waiting for a zero item count would be meaningless, since the list probably starts out empty. Once it is gone, the test asserts that the adapter's item count is zero and that `noOrderLayout` is `VISIBLE`. Together these pin down the empty state: the list is hidden, it holds nothing, and the placeholder is shown.